The upcoming-EPG list adapter is hard to read and maintain. It passes raw magic numbers to Android APIs: a 0 mode when opening shared preferences, 1 and 0 as typeface styles, 17 and 8388611 as gravities, and 0 as a background color. Its local names are inconsistent, such as snake_case progress variables, single-letter loop counters, a counter called entryCount that actually holds a list index, and an oddly named padding variable. I want this cleaned up so the intent is obvious to readers. Rendering, focus selection and saved-progress behaviour must stay exactly as they are today.

The adapter opens the "series_tracking" preferences, binds header rows and EPG rows, reads saved position and duration per channelEpgId, and styles rows by placeholder, past and focus state. Throughout, it speaks to the framework in bare integers. It calls getSharedPreferences with 0, setTypeface with 1 and 0, and setGravity with 17 and 8388611. It sets the header background with setBackgroundColor(0). Anyone reading has to know that 17 is centre, 8388611 is start and 1 is bold. The named constants Context.MODE_PRIVATE, Typeface.BOLD, Typeface.NORMAL, Gravity.CENTER, Gravity.START and Color.TRANSPARENT have exactly those values, so using them changes nothing at runtime. Typeface and Gravity need imports. Color is already imported.

The naming needs the same treatment. position_sec and duration_sec break Java conventions, so I'll make them positionSec and durationSec everywhere: the two try/catch migration blocks, the percentage calculation, the applyItemStyle call, and the MarqueeFocusListener constructor. The header padding local santaPadding has an unclear name. It is just the extra spacing_xs added above the header, so padExtraTop describes it. In findDefaultFocusPosition the counters i and j become index and entryIndex.

findNowPlayingIndex matters most. Its counter is called entryCount, but it counts every item, headers included, and it is returned as a position. Renaming it to index fixes a name that actively misleads. I keep the logic untouched. The loop still returns immediately when nowOffset falls in [start, end). It still tracks the most recent entry that ended under 600000 ms ago. It still breaks at the first entry whose start is after nowOffset. If the loop runs off the end, the index becomes -1. The final fallback chain stays in the same order: bestPastIdx, then index, then fallbackIdx, then 0.

Two small redundancies go too. The catch blocks cast sp.getInt(...) to long explicitly. The conditional expression's long branch already widens the int, so dropping the cast gives the same value. At the end of onBindViewHolder, item is cast to EpgEntry a second time into epgEntry, even though entry already holds that same reference. I'll pass entry to SaveListener, LongClickListener and MarqueeFocusListener and remove the duplicate local. The extra arguments 13 and 3 to those listeners are unclear to me, but changing them is out of scope, so they stay as they are.

I considered going further, for example extracting the duplicated int-to-long migration into a helper. That would change structure rather than just names, so I'm leaving it for a separate change. No other file needs edits, because everything renamed is local. The listeners' constructor signatures are unchanged. The public methods keep their names and return types.

Tests should pin behaviour, not names. findNowPlayingIndex should return the entry that contains now. It should prefer a recently ended entry within 600000 ms. It should fall back to the first EpgEntry, and return 0 on a list with no entries. findDefaultFocusPosition should skip id -1 entries when a real one exists. A placeholder whose position is stored as an int should still read correctly and get rewritten as a long. A rendering check that headers stay bold and centred and titles stay start-aligned would confirm the constants match the old integers.